Request classes for the recharge, gift-card and game purchase APIs have fields whose names don't match the server parameters they fill. Callers must remember comments like "email goes out as _Giftcode", which makes mistakes easy. Fields should be named after what they actually send.

Right now ConfirmPurchaseCallback builds a PrepaidRechargeRequest by putting the gift code into email, the card's operatorId into amount, the price into operatorId, an empty string into mobileNo, the app id placeholder into planCode, and the entered amount into remark. That only works because a comment records how PrepaidRechargeApi maps each slot onto the wire parameters. The same cross-wiring shows up in the mobile top-up, data plan, bill payment and game recharge paths. Anyone adding a caller has to learn the mapping again, and a swap like amount versus operatorId fails silently.

I'll rename the request fields to giftCode, operatorId, stdCode, key, amount and exchangeRateAmount, and reorder createCall so the values reaching giftCardRecharge stay in the same argument positions. Once the names say what they carry, the mapping comment can go. This callback then assigns each value by meaning. Every other request builder has to change in the same pass, and the other classes probably still need a look. The types don't change here: price now goes into the Integer amount field and the card's operatorId into the Integer operatorId, and both fields were already Integer. A test should check that each value ends up in the same server argument position as it did before.